Each report from the playback queue carries the per-note results, but not the error items that the views mark, such as wrong or missed phrases. Consumers get only an opaque reload number in extraData. Reports should carry the list of error items directly, so that views can mark errors without rebuilding them.

Right now `report(score, info, marks)` counts passes and returns early unless `passes` is a multiple of `Math.max(1, loopCount)` and a callback is set. Otherwise it builds a `ScoreSummary` and fills a `Report` with the summary, the `marks` as `notes`, and `generation` as `extraData`. Nothing in it holds the phrase-level errors, so the views have no way to get them. `Report` gains a public `items` list of `PhraseItem`. I add an `items` parameter to `report` and assign it in place of the generation number. I keep `generation` as a field for `loadSegments`, but I drop the comment claiming reports carry it. `extraData` stays on `Report` and is simply left unset here.

Every caller of `report` has to pass the item list now. Those callers are probably in the session code that produces the marks, and I need to check them. I also need to check whether any consumer still reads `extraData` as the generation. A test should pin down that a forwarded report carries the same `items` list that was passed in, next to `notes`. It should also confirm that skipped passes, where the loop count is not reached or there is no callback, forward nothing.